The hand-written component builders in com.fenvora depend on a set of near-duplicate local types: Provider3, Preconditions3, AppComponent2, and ApiRequestManager as the type the parent component hands out for the API layer. Other code now uses the standard javax.inject Provider, a shared Preconditions, AppComponent, and ApiClient. Because of this, the helpdesk filter component no longer fits with the rest of the graph. It should use the common types everywhere so it can be built from the same parent component as its sibling components. Its behaviour should not change: it should wire the same providers and run the same null checks.

This component builds the graph for the helpdesk filter screen. In initialize it takes the activity-side provider and a parent component. It wraps the parent in two small provider classes, ApiRequestManagerProvider and ApplicationDataRepositoryProvider. The API provider feeds InteractorModule_ProvideHelpdeskInteractorFactory, and the result of that goes into RepositoryModule_HelpdeskInteractor2Factory. Every field is typed as Provider3, the parent is typed as AppComponent2, and every builder check runs through Preconditions3. The API dependency is typed ApiRequestManager, even though it comes from parentComponent.apiRequestManager().

The problem is a type mismatch, not a logic error. The sibling components, such as HelpdeskFragmentComponent, DaggerTenantSettingComponent and RecruitmentHomeComponent, are moving to javax.inject.Provider, Preconditions, AppComponent and ApiClient. If this file stays on the old names, it cannot take the same parent component object. The factories it calls will probably expect a javax Provider once they are converted too. So the fix here is to retype the file to match, not to restructure it.

I'll add the javax.inject.Provider import, since nothing in the package supplies that name. Then I'll swap Provider3 for Provider in each field and in both implements clauses. I'll retype the parent parameter, field and setter on AppComponent in the constructor, initialize, the builder and both nested provider classes. The API field and ApiRequestManagerProvider.get() change from ApiRequestManager to ApiClient. I'm keeping the names apiRequestManagerProvider, ApiRequestManagerProvider and the accessor call apiRequestManager(), to stay consistent with DaggerTenantSettingComponent, which keeps the same field name. I still need to check that AppComponent's apiRequestManager() actually returns ApiClient now. If it doesn't, the get() override won't compile.

One alternative is to keep Provider3 and have it extend javax.inject.Provider, adding adapters where the types meet. That keeps two provider types alive and adds indirection to code whose whole job is to be plain wiring. The sibling components are already dropping the local names, so I'm following them. Likewise, Preconditions3 should not stay just because its checkBuilderRequirement and checkNotNull calls look the same. The shared Preconditions needs the same signatures, including the overload that takes a message. The message "Cannot return null from a non-@Nullable component method" has to stay exactly as it is.

The edge cases are about keeping behaviour the same. build() must still reject a missing activityComponent or parentComponent, and the class literal passed to checkBuilderRequirement has to become AppComponent.class so the error names the right type. The setters must still null-check before assigning. The raw-types suppression stays, because the factory create calls are unchanged. Outside this file, InteractorModule_ProvideHelpdeskInteractorFactory and RepositoryModule_HelpdeskInteractor2Factory probably need their create signatures moved to javax Provider too, and the remaining factories used further down in initialize need checking as well. Any caller of HelpdeskComponentBuilder.setParentComponent has to pass an AppComponent.

A test should build the component through the builder with a stub AppComponent. It should check that the API provider returns the ApiClient from apiRequestManager() and the repository provider returns the stubbed ApplicationDataRepository. It should check that a null from either accessor throws with that exact message. It should also check that build() fails when either builder input is missing. Beyond that, the main check is that the project compiles and the filter screen still injects its view model.